The download location screen does not build, and its floating action button does not follow the screen state in any way we can read. The screen event handler stores the fragment's companion object in an `int`. It also shows and hides the button through single-letter calls whose meaning only a comment explains. I want the handler to compile against the current fragment and binding. The button should appear when the screen reaches its shown state and disappear on the error state. Each event type must also reach the branch that expects it, so that no event fails when it is cast.

The handler switches on its `eventType`. Most branches check the event, take `DownloadLocationFragment.Companion`, null-check `owner` and launch a coroutine lambda with `kb1.n(owner, null, 0, …, 3)`, where the trailing 3 marks two arguments as defaults. Six of those branches assign the companion to an `int`. A companion object is not an int, so this cannot compile. Two other branches read `binding` and call `mFab.f(true)` for the shown state and `mFab.d(true)` in case 2 for the error state. What those two methods do is unclear from their names, and the comment above them exists only to explain which one is which.

I plan to give the local its real type, `DownloadLocationFragment.Companion`. I could delete the local, since nothing reads it after the assignment. Typing it is the smaller edit, though, and it keeps all six branches in the same shape. For the button I will call `show()` and `hide()`, which belong to FloatingActionButton itself. I prefer these to setting visibility by hand because they handle the button's own animation and state, and the names say what the code does. Once the calls read plainly, the comment only needs to say that the button is shown for the shown state and hidden for the error state.

The handler reads `mFab`, but the binding class probably still names the field `fab`, so I will rename it there. The fragment's `binding` and `viewModelFactory` are private Kotlin properties. They have to become visible so that Java code like this handler, and the new folder list that needs the factory, can reach them. The binding also gains `getViewModel` and an abstract `setViewModel`.

The riskiest part is how each type number is delivered. The default branch catches every `eventType` above 7 and casts the event to `DiscardChanges`. Today the fragment subscribes handler 8 to `ShowPermissionRequest` and handler 7 to `ClearSelection`, so an event sent to 8 fails on the cast. The fragment's subscriptions need to hand `FinishActivity` to 7 and `DiscardChanges` to 8, with the imports updated to match. Case 7 is not part of these edits, so I still need to check that it expects `FinishActivity`. The lateinit check on `binding` stays as it is. An event that arrives before the view exists still fails there, not silently.

A test should pin down four things. A `ShowState` event makes the button visible, and an `ErrorState` event hides it. Case 3 launches the storage permission request, and cases 4, 5 and 6 launch their lambdas with the content type from the event. A `DiscardChanges` event published through the fragment's dispatcher reaches the default branch without a ClassCastException.